The sync callbacks, ApplyFileCallback among them, copy their fields into local variables before every use. Those locals add noise, and in some cases the local's declared type is wider than the field's. The callbacks should read their fields directly so the code is easier to follow, with no change in behaviour.

In ApplyFileCallback.onResult, this.processor is first copied into a local declared as ProcessTypedChunkTask and this.task into a local SynchroComponents. Only then does the method cast the item to SyncDiscussion, null-check the processor, and call mergeRemote with documentService and noteSync. The locals do nothing useful. They also widen the processor's type relative to the constructor parameter, ProcessDiscussionFromChunkTask, which makes it harder to see which mergeRemote overload is actually chosen. I'll drop the locals and use this.processor and this.task directly.

Behaviour has to stay the same. The cast still comes before the requireNonNull, so a non-SyncDiscussion item still throws ClassCastException before the processor is checked. Overload resolution now uses the field's declared type instead of the local's, so I need to confirm the same mergeRemote overload is still selected. The sibling callbacks (link, group, persist, document, expunge, metadata-link) get the same cleanup. In ProcessMetadataLinkFromChunkCallback that also removes the now-unused BaseSyncTask import. A test should check that onResult forwards the item together with the task's documentService and noteSync.